The card lookup callback and several nearby classes copy fields and singletons into throwaway locals (f, cardName, cardType, messageId, manager, cf and similar) right before using them once. Some of these copies also go by unclear names such as string, string2 and i. This makes short methods look busier than they are and hides what each value is. I want these places to read the fields and instances directly and to use meaningful names, with no change at all to what users see. Every message, every saved card field and the order of progress-dialog handling must stay exactly as they are.

Right now the query callback's onSuccess begins by copying name, type and fragment into cardName, cardType and f, and then works only with those copies. Each of the five error callbacks (onFailure, onRequestFailure, onTimeOut, unAuthorized, onServerError) does the same thing: it dismisses the progress dialog, copies fragment into f, stores a string id in messageId, and calls CardFragment.showMessage(f, f.getString(messageId)). None of the locals is ever reassigned, and none of them guards against anything. The reads happen in the same synchronous call, so the copies add nothing except indirection.

The reason to touch this is readability. In a method that is only a few lines long, a reader has to trace three aliases back to the fields before the real logic appears. I intend to reference the fields directly and to inline each string id into the getString call. Wrapping the repeated error handling in a shared helper would also have been possible. I am choosing not to, because each error callback is then a two-line method that states its own message id. That is easier to scan than a jump into a helper, and it keeps this pass a purely mechanical cleanup.

The same pattern shows up around the code that creates this callback. In the fragment, callback and cardRequest take (string, string2, i), which I will rename to name, cardNumber and type. The rename makes it obvious that the number goes into "tarjeta" while the name goes to the callback, and that the callback receives (this, type, name). card1 becomes newCard, and an unused database local goes away. In the alarm activity, the locals manager, databaseManager and dbManager, plus the one-element Object array built for alarm_save_message, can all collapse into direct expressions. getString accepts varargs, so passing the time text directly gives the same result. In HomeCardAdder, the cast-and-assign of cf has to stay before removeCardFragment, because the comment notes that hasCompletedQuery is read before the fragment is removed on the next line. I will inline it into the same statement and leave it in that position. HomeBackCallback gets the same treatment for the fragment cast and the ads service.

The behaviour has to stay identical, and that includes the parts that look questionable. The card id is still read from fragment.txtIdTarjeta at the time the response arrives. In the type 2 branch, an empty "data" array shows the no-exist message and then still goes on to data.c(0). That path needs its own look later, but I am deliberately not mixing a behaviour change into a rename. I will also leave the y1.b_2 catch unchanged.

I need to check that name, type and fragment really are fields that are assigned once in the constructor. If they are, reading them directly cannot differ from reading a snapshot. I should also search the other classes for any leftover references to the removed locals.

A test should fix the observable behaviour. For type 1 with status "1" and amount "B/12.50", the saved card should have saldo "12.50", the given name, the current text of the id field, type 1 and estado "Contrato Activo". Any other status should produce message_noexist_card. For type 2, isSuccessful false should produce the no-exist message, and a y1.b_2 should produce message_failure. Each error callback should dismiss progress and show its own message id: failure, failure, time_out, unauthorized and server_error. The request map should still hold id "0", tarjeta set to the card number, and tipo.